The org header/footer observer still reaches its helpers through short names like a.h.a.a.g_2.d, a.i.a.c_2.g(...).m(...).j(...) and headerAdapter.E, whose meaning is unclear. It also imports AppUtils from a package the rest of the app is moving away from. Reading or changing the header/footer flow means guessing what each call does. I want the observer written against the readable library APIs and the shared AppUtils, consistent with the other presenters. Behaviour must not change: caching, logo loading, the footer view and footer styling should all work exactly as they do now.

When header/footer data arrives, the observer does four things. It serialises the bean to JSON and stores it under "key_org_footer_info". It loads the header logo into a target view that is kept INVISIBLE, with a fallback image. It builds a FooterView and attaches it to the presenter's headerAdapter. When the footer style has a background, it records the style on AppUtils, but it paints the background only when the footer's foot type is 3. Three of those steps currently go through a call whose name says nothing.

From how each call is used, I read them as follows. g_2.d is Gson serialisation and the a_2.T0 call writes a preference, so they map to GsonUtils.toJson and SPUtils.put. The Glide chain's j(...) is the error placeholder and M(target, null, request, executor) is an into(target). headerAdapter, which is now a BaseBinderAdapter in HomePresenter, gets its footer through addFooterView. Calling these directly is clearer than wrapping the unclear names in local helpers, and it matches what the other presenters and BaseActivity are moving to.

AppUtils comes from app.attrs now, and the footer style field there takes the s-prefixed form, sTertiaryStyle, alongside the sSecondaryStyle that ShopHomePresenter clears. Any other reader of the old footerStyle field has to switch too, and I still need to check for those. The preference write is the riskiest part. The old code wrote to n_2.a().a_5, and I need to confirm that SPUtils.getInstance() uses the same preferences file. Otherwise whatever reads "key_org_footer_info" back will find nothing. The key string itself stays the same. The Glide cast to RequestBuilder is redundant, but it is harmless.

A test should check these things. The JSON stored under "key_org_footer_info" should round-trip the bean. The logo should stay INVISIBLE and load with bg_default_new_origin as its error image. The footer view should be added to the adapter. The style should be stored whenever isBackground is true, but the background should be applied only when footType is 3 and not for other types.